The KDoc on the delete-confirmation button helpers says "the first commit's", which refers to project history and means nothing to someone reading the code. The comments should instead say plainly which composable each helper delegates to, so the docs stay accurate and readable.

Both `DeleteConfirmButton` and `DeleteDismissButton` are thin wrappers. The first calls `AnalysisActionButton(dialog, analysis)` and the second calls `StateToggleButton(shown)`, each invoked with `currentComposer, 0`. Their doc comments describe those targets as "the first commit's" composable. That wording points at version-control history, not at anything in the source, and it will stop making sense as the code changes. The fix is to drop the phrase and keep the bracketed references, so a reader can still follow the KDoc link to the composable that does the work.

This is a comment-only change. The signatures and the delegation through `invoke(currentComposer, 0)` stay as they are, so behaviour is unchanged and no test is needed. I should still check the nearby comments, such as the one that mentions DeleteAnalysisDialogComposables, and the other files in this change for the same phrasing, so the wording stays consistent.